When the email binding response has no message, users see a toast that reads "null" instead of the intended success text. After a successful binding, the screen's bound state is also not kept in step with what is displayed. Missing messages should fall back to the default text, and the screen should know the email is bound.

In EmailAuthCallback, the message comes from String.valueOf(data.get("message")). When the key is missing, that call returns the text "null". TextUtils.isEmpty only catches null or "", so the "邮箱绑定成功" default never applies, and the comment even says so. The other callbacks have the same gap, including AccountUpCallback2's "申请已提交" fallback and InputMoneyLinkCallback's url check. So I want one shared FormatUtils.isEmptyValue that also treats "null" as empty, and I'll use it in all of them. Checking data.get for null at each call site would work too, but the pattern repeats. It is worth confirming that nothing legitimately sends the literal "null".

On success, the callback sets the hint, the button label and the locked field, but it never sets the activity's isBound. That flag is private today, so I'll make it package-visible and set it to true here. A test should check that a missing message shows the default toast and that isBound ends up true.